Opening the raid status panel on a screen smaller than the configured frame size quietly shrinks the application's shared frame size, so other code that reads it later sees the clamped value. The panel should fit its own size to the screen without changing the shared setting.

In the RaidStatus constructor, newFrameSize is assigned straight from MainApp.frameSize, so it is the same Dimension object. When its height, and probably its width in the check that follows, is clamped to the screen size, the write lands on the global. A 1400x900 frame on a 1280x800 screen turns the shared value into 1280x800 for everyone, and the existing comment even states this aliasing. Any later reader of MainApp.frameSize probably gets the reduced size. That needs a look in the rest of the project.

I'll build a new Dimension from MainApp.frameSize so the clamping only affects this panel's local copy. I prefer this to putting the shared size back after clamping because the copy is simpler and never leaves a window where the global is wrong. I'll update the comment to match. A test should open RaidStatus with a frame larger than the screen and check that MainApp.frameSize is unchanged afterward while the panel's size is still clamped.